The miniature editor sizes its canvas to the photo's full pixel dimensions. A photo bigger than the screen area above the editing controls therefore doesn't fit: part of it is cut off or lands under the controls. Large photos should instead be shown whole above the controls, scaled down with their aspect ratio kept. The saved result should have that same undistorted proportion.

Right now `onCreate` gives `canvasLayout` layout params equal to `bitmap.getWidth()` and `bitmap.getHeight()`. Nothing relates that size to the space the canvas actually lives in. That works for small photos, but an 800×600 image is wider than a typical display and taller than the region above the controls. Judging by the test, the saved file comes from the canvas, so an oversized canvas probably also produces a cropped or ill-sized output. I can't compute a fit in `onCreate`, because the canvas's parent has no size yet. So I post a `fitCanvas` call on `canvasLayout`, which runs after the first layout pass. It reads the parent's width and height and takes the smaller of the two ratios, capped at 1 so small photos keep their native size. It then sets rounded width and height as new `RelativeLayout.LayoutParams`. Using one scale for both axes keeps the aspect ratio; scaling each axis to fill the space would distort the photo.

Rounding can shift the ratio by a pixel. So the test compares width×3 to height×4 with a tolerance of 4 rather than exactly. The test needs a reusable `open(Bitmap)` helper, taken out of the existing setup, so it can start the screen with a large blank photo. It then saves via `pcpe_lnd_save` and decodes the file at the stored "path". It asserts three things: the saved width is no more than the display width, the canvas top plus the saved height does not pass the top of `pcpe_lnd_landscape_1`, and the 4:3 ratio holds.